The user screen in the app keeps two nearly identical response handlers, one for opening the edit-profile screen after fetching personal info and one for opening the My Insurance screen after fetching policy info. Both do the same checks: success, the re-login code, or show the server message as a toast. The duplication makes any change to error handling easy to get wrong in one place. The two requests should share a single handler that tells them apart by a tag, using the project's tagged result callback. User-visible behaviour should stay the same.

Right now UserFragment holds two MessageCallback fields, personCallback and insuranceCallback. Each casts the returned object to Json and does the same three-way branch. On code 0 it opens a screen. On code 102 it calls showReloginDialog. Otherwise it toasts json.getMessage(). The string overload just toasts the text. The only real difference is the success action. The personal-info path calls startActivityForResult for AlterUserActivity with request code 18. The insurance path calls a plain startActivity for MyInsurance. Both pass getReturnData() as the "locations" extra.

The project already has a ResultCallback in com.galsazo.util whose methods take an int tag next to the result. HttpRequests.sendRequest probably has an overload that accepts that callback plus a tag and passes the tag back. I still need to confirm that overload exists and really forwards the tag to both onResult variants. Given that, the cleanest fix is one callback field that branches on the tag only in the success case. Everything else stays shared. I could pull the common checks into a private helper and keep two callbacks. That still leaves two anonymous classes, though, while the tagged callback was built for exactly this kind of merge. I'll use tag 1 for getPersonInfo and 2 for getInsuranceInfo, and update the callback field's Javadoc to say so. The MessageCallback import goes away, and ResultCallback is imported in its place.

One edge case: the branch checks tag == 1 and treats anything else as insurance. That is fine with only two call sites, but a third request reusing this callback would quietly open MyInsurance. I'll keep that in mind rather than handle it now. A null json still does nothing, just as before. The string path keeps toasting the message whatever the tag. Request code 18 has to stay on the profile path so that onActivityResult keeps working.

To verify, I'd tap the user info entry and check that AlterUserActivity opens through startActivityForResult with code 18 and the "locations" extra. Tapping insurance should open MyInsurance with the same extra, after deviceNo has been added to the params. For both entries, a code 102 response should show the re-login dialog and any other code should toast the server message. A transport failure should toast the error string.